In StockSearchActivity, openCooperation builds its Intent in a local variable misspelled "inten". The misspelling makes the method harder to read and search. It should use a clear, correctly spelled name, and the behavior of opening StockCooperationActivity must stay exactly the same.

openCooperation creates an Intent for StockCooperationActivity. It puts the extra "com.renvevan.tpm.extra.TYPE" set to 1 and "com.renvevan.tpm.extra.STOCK" set to the StockInfo item, then calls startActivity. The only problem is the local variable name "inten", which looks like a typo. This is part of a wider naming cleanup. In TradeDetailActivity, for example, setAmountText really formats a timestamp, so it becomes setTimeText and the apologetic sentence in its comment goes away.

I'm renaming "inten" to "intent" at every use inside this one method. The variable is local, so nothing outside the method can refer to it and no other code needs to change. The extra keys, their values, the target class and the comment about StockInfo having to be Parcelable or Serializable all stay as they are. A test, if any, only needs to confirm that openCooperation still starts StockCooperationActivity with TYPE 1 and the same STOCK extra.